The dp-to-pixel conversion and the clear-tint helper are called as free functions that take the value or view as an argument, for example dpToPx(60f, context) and clearTint(view). The wanted style calls them on the receiver instead, like 60f.dpToPx(context) or view.clearTint(). That reads more naturally in Kotlin, and every call site should be consistent.

Right now HomeTopMenuView computes its height with dpToPx(TOP_MENU_HEIGHT_DP, context). When appStyle is set in the setter, it calls clearTint(binding.ivExpandDown). HomeBottomNavLayoutManager does the same kind of thing with dpToPx(60f, context) for maxChildWidth. Both helpers take their subject as the first parameter. I want to turn them into extension functions, one on the numeric dp type and one on the view type, and rewrite the callers to use receiver syntax.

I could keep both forms as thin wrappers for a while, but two ways of calling the same thing is the inconsistency I'm trying to remove. So I'll switch every call site in one pass, including files not open right now, and grep the project for leftovers. TOP_MENU_HEIGHT_DP probably needs to be a type the extension accepts, such as Float, like the 60f literal; I still need to check that. The behavior must stay exactly the same, so an existing conversion test, or a simple one comparing the old and new results for a few values, should pin that down.